The viewer screen and a few other screens still call the SDK's hub accessor and the preferences helper by their old method names (`getCurrentHub`, `putBoolean`, `putInt`). Those names no longer match the SDK and preferences API the app builds against, so the app needs to be brought in line. Every affected screen should read the hub and store flags through the current API. Behaviour must not change: downloads still carry the hub id, sharing still respects hub and team permissions, and first-run tutorials and analytics counters still fire exactly once.

In this activity the hub is read in five places. `createDownloadIntent` passes `mSdk.getCurrentHub().id` into `DownloadFileService.createIntent`. `onBackPressed` uses `getCurrentHub() != null` as part of the guard before it cancels the scheduled download through `AlarmManager`. When there is no saved bundle, setup sets `teamShareAllowed` from `getCurrentHub().shareFileAllowed`. The menu setup passes the hub to `EntitlementChecker.isHubActive` to decide whether the share item is visible. The share handler in `onOptionsItemSelected` calls the same check again. Separately, the tutorial logic reads `prefs_is_first_time_model_loaded_in_webgl_viewer` or `prefs_is_first_time_model_loaded`, writes false with `putBoolean`, and shows `TutorialLauncher` only if the stored value was still true.

The root issue is naming. The SDK exposes the hub as `getDefaultHub()`, and the preferences wrapper exposes writes as `saveBoolean` and `saveInt`. The same mismatch shows up elsewhere: in the upload activity, the viewer tutorial, the launcher's analytics counters, and the web login flow. The web login flow also needs `AccountService.getLoginIntent`, `INTENT_LOGIN_NOVA_LOGIN_URL_KEY` and `BROADCAST_REGISTRATION_SUCCESSFUL_ACTION` in place of the names it uses now. I could add thin aliases on the SDK side so old callers keep compiling. That would leave two names for one concept and invite drift, so I'd rather move every caller to the single current name. I still need to grep for any remaining `getCurrentHub`, `putBoolean` or `putInt` on the prefs object, in this file and the rest of the project.

The back-press cancel is the one place where consistency matters beyond compiling. The comment explains that `AlarmManager.cancel` matches by request code and by an Intent equal under `filterEquals`, so `createDownloadIntent` must rebuild the same intent that was scheduled. The null guard and the intent builder must therefore use the same accessor. Otherwise the guard could pass while the builder dereferences a different, null hub. Switching both to `getDefaultHub()` together keeps them aligned. I should also confirm that the code that originally schedules the download alarm uses the same accessor. It probably lives in another file.

For the preferences, the order of operations has to stay the same: read the flag, write it, then decide whether to show the tutorial. I need to check whether `saveBoolean` persists synchronously or asynchronously, compared with the old write. If a quick second model load read a stale value, the tutorial would appear twice. The same question applies to the launcher. There the comments promise the first-launch flag is stored before the event is dispatched, and the login counter is saved before the session-start event is sent. Those guarantees depend on the new write methods behaving like the old ones.

Nothing else in the share logic changes. An inactive hub still hides the share item. An active hub that disallows team or project sharing still shows the disabled icon, and the handler still explains why, with the hub-suspended message coming first. The only difference is which accessor supplies the hub object.

Tests should pin down the following:
- The download intent carries the default hub's id.
- Back press cancels a pending download with an intent equal to the scheduled one, and skips the cancel when there is no hub or the file has a public link.
- The share item is hidden for an inactive hub.
- The share item shows the disabled icon when the team or project disallows sharing.
- The WebGL and non-WebGL first-time flags are independent, and each triggers the tutorial only on its first load.